On both the car-sale invoice and the visit-sale receipt screens, two things go wrong when adding products with the keypad. A quantity typed as a product on the keypad (for example 2 × 3 =) leaves a decimal result that the add step cannot read as a count. Adding a product that is already on the list updates its quantity, but the running total is then worked out from the wrong line or quantity, so the invoice amount comes out wrong. Totals must add only the new quantity at that product's unit price.

When a product is added, the code reads the quantity from tv_result with Integer.valueOf. After the keypad evaluates an expression such as 2 × 3 =, that text is probably a decimal like "6.0", which Integer.valueOf rejects. The stored prod_num of an existing line is read the same way and can fail for the same reason. I'll parse both with Double.parseDouble and cast to int, so a whole-number decimal becomes the intended count.

The total is worse. getTotalPrice takes its price from cProdListDetailDao.QueryByDesc(), which probably returns the most recently inserted detail row. For a new product, that row is the one just added. When the product already exists, updateProdCount only bumps the count on the old row, so QueryByDesc returns some other product. Its price, and probably its quantity, then feed the running total. So for "+" the total should use exactly what was just added: the existing line's unit price and this round's quantity only, not the merged count.

I'll keep a field, addedDetail, set at the end of the add routine to pd. In the existing-product branch I fill pd with detail.getProd_price() and the new quantity num1; in the insert branch pd is already the inserted row. getTotalPrice uses addedDetail when the operator is "+" and keeps QueryByDesc otherwise. The other operators may have similar problems, but I'm leaving them unchanged here. SaleReceiptActivity has the same add routine and getTotalPrice, so it needs the identical change.

A test should cover both screens:
- Enter one product's quantity as a keypad product.
- Add a second product.
- Add the first product again, and check that the displayed and submitted totals match unit price times each added quantity.
- Check that the merged line holds the summed count.